The view model factories, including OffersDealsViewModel_Factory, implement and accept a type named Vc.a_2 whose meaning is unclear. They should be written against the standard Dagger factory and javax.inject provider types, so the injection graph uses the normal contracts and readers can follow it.

Right now OffersDealsViewModel_Factory implements Vc.a_2 and keeps its repositoryProvider as a Vc.a_2. The constructor and the static create take that type too. get() calls repositoryProvider.get(), casts the result to OffersRepo and passes it to newInstance, so every call builds a new OffersDealsViewModel. The name Vc.a_2 says nothing about the role it plays. Code that expects a dagger.internal.Factory or a javax.inject.Provider probably cannot take these factories as they stand.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor and create will use Provider. get() keeps its cast and newInstance call, so it behaves as before. The raw, ungenerified types stay in place. The same edit goes into the sibling factories (OrderViewModel, OTPViewModel, DineIn, PopUp, Rate and others) so they stay consistent. Call sites that build these factories with a Vc.a_2 still need a look. A test should check that create wraps a Provider returning an OffersRepo and that each get() returns a new view model.